In the visit history filter bottom sheet, the branch dropdown gains duplicate "All" and "No branch" entries whenever the same filter response is delivered more than once. The two synthetic entries should appear exactly once each time the filter is shown. The response data itself should stay unchanged, so that anything else reading it sees the server's real branch and category lists.

Right now the handler takes the branch list straight from visitFilterResponse.getData().getBranches() and inserts the "all" entry at index 0 and the "No branch" entry at index 1 into that same list. Because it is the response's own list, a second delivery of the same response object, probably a re-emission or a cached result, finds the entries already there and adds them again. The existing comment even says so. The category list is also taken by reference. Nothing here inserts into it, but whatever comes later may change it, and taking a copy keeps the response's data intact.

The simplest fix is to wrap both lists in new ArrayList copies before touching them. Guarding with a "contains" check would depend on Branch equality and would still change shared data, so a copy is better. One edge case stays: a null categories list still throws, now from the ArrayList constructor, as the comment already warns. I'll update the branch comment. A test should deliver one response twice and check that the branch names hold a single "No branch" entry and that the response's branch list size is the same as before.